The shop-map screen's marker method is named addCircleMarker, which suggests it draws a circle. It actually places the shop's marker. Misleading names like this make the map and verification code harder to follow, so the name should describe what the method really does.

In ShopInMapActivity the private method addCircleMarker runs after shop data loads and shows a toast. When mBaiduMap is null it warns that map initialisation failed; otherwise it puts the shop on the map. The name points at a circle overlay, but its job is placing the shop's marker, so I'm renaming it to addShopMarker. The comment about how a missing or empty pointx leaves the coordinate at 0 refers to the method by name, so it has to follow the rename or it will point at a method that no longer exists.

This is purely a rename. Behaviour, the null-map branch and the coordinate handling all stay as they are. The same naming cleanup runs alongside in MarkShopPositionActivity (getMapPosition becomes setMapPosition) and in ShopListActivity (the verification callback). There is no behaviour to pin down in a test, so a successful compile and a quick check that the marker still appears should be enough.